The semantics helper object can set a content description but has no way to set a node's pane title. The tooltip popup, the modal bottom sheet and one other semantics block all need to announce a pane title to accessibility services. Without it, screen readers miss those pane changes.

SqlHelpers is a set of static receivers that write one semantics property each. executeUpdate, for example, sets contentDescription on a SemanticsPropertyReceiver. It already imports LiveRegionMode and traversalIndex, but nothing in it writes paneTitle. The WorkDatabaseQuery blocks probably reach into this object for their property writes. Kind 3 is foundation's BasicTooltip popup block: it sets liveRegion to Assertive and then paneTitle. Kind 18 is material3's ModalBottomSheet block: it sets paneTitle and then traversalIndex to 0f. Kind 7 sets paneTitle alone. So all three need a helper that takes a receiver and a string.

I am adding one more @JvmStatic member that assigns receiver.paneTitle = value and importing paneTitle. This matches the existing one-property-per-helper pattern. I am not folding liveRegion or traversalIndex into it, because kind 7 needs the bare write. The WorkDatabaseQuery callers still need a look to confirm they call this helper in the order above. A test should check that the receiver's paneTitle equals the passed string. It should also check that kinds 3 and 18 write their properties in the stated order.